The level-select scene keeps its tiles and their base positions in raw, untyped Vectors. Every reader, in the scene and in the tests, casts each element back to LevelItem or Point. The collections should carry their element types so these casts and the unchecked warnings go away.

Today LevelSelectScene declares items and positions as plain Vector. The page-move code, the drag code, the position snapshot and the touch loop all cast on every get, and the touch loop even casts the whole vector to Vector<LevelItem>. The tests copy the same pattern. LevelSelectTest's tile helper casts to LevelItem, and its shift helper casts to hll.bomb.util.Point just to read posX. If I make the fields Vector<LevelItem> and Vector<Point>, the compiler tracks the element types and every cast becomes redundant.

I drop the casts at each reader rather than hide them behind an accessor, because the tests reach into the fields directly. Once the cast goes, the Point import in this test is no longer needed. Behaviour does not change. The existing assertions on tile shift and the tap helpers in GameTest and ProgressAndPauseTest should still pass. The same cleanup applies to Bubble.instances and Arrow.arrows, which probably need their own typed declarations checked.